The command handler in the calculator canvas casts the current displayable to Screen just to read its title. Reading the title works without it, so the cast and its import are noise that can break if a non-Screen displayable reaches that branch. I want that cleaned up.

In the command handler, one branch compares inputOutputText with the title of the displayable dp. If they match, it calls parseOutput(dp). To get the title it casts dp to Screen. dp is probably the Displayable passed into commandAction. Under MIDP 2.0, Displayable itself has getTitle, so the cast adds nothing. It also means a Canvas reaching that comparison would throw a ClassCastException instead of simply not matching. I still need to confirm dp's declared type and that the project targets MIDP 2.0 or later, because getTitle is not on Displayable in MIDP 1.0.

The fix is to call getTitle on dp directly and drop the Screen import, which then has no other use. Behaviour for Screens stays the same: the same string comparison, then parseOutput. A test should check two things. First, a command fired from the input/output text screen still triggers parsing. Second, a command fired from a displayable with a different or null title does not.